Several places in the resource manager still use meaningless local names. There are lambda parameters called `future1` in the pipe-reading listener and in the file-send listener. There is also a list called `uris2` that gathers the URIs from clipboard data. These names say nothing about what the values hold, so the clipboard-to-file-list path and the send-completion logging are harder to read and review than they should be. Rename them to names that describe their role. Behaviour, logging text and control flow must stay exactly as they are. Other files are getting the same naming cleanup.

In this class the clipboard conversion path builds a list named `uris2` of every `ClipData.Item` URI. That list is used in several places. It is passed to `grantUriPermissionsToPackage` along with `mainPid` and the current user id. It is turned into an array for `clipPolicy.batchQuery` on `DISPLAY_NAME` and `SIZE`. It is iterated through `getFileInfo` when the batch query returns null. It is indexed by position to set `fileInfo.url`: the raw URI when `targetLocal` is true, and otherwise `uriMapper.toRemote(...)`. Elsewhere there are two listeners whose parameter is called `future1`. One listens on `connection.readTo(...)`, closes `pipe[1]` and starts the connection. The other listens on the promise from `connection.write(inputStream)` and branches on success or cancellation to log and schedule the resource close.

Nothing here is broken. The problem is that `uris2` and `future1` read like leftover placeholders and suggest there is a `uris1` or a `future` somewhere that they should be told apart from. I want each name to say what it holds. `clipUris` tells the reader the list comes from the clip items. `readFuture` ties the first listener to `readTo`. `sendFuture` ties the second listener to the file-send promise, which matches the "sending url=" log lines it produces.

I considered going further, for example pulling the indexed `clipUris.get(i)` lookups into a helper or restructuring the fallback loop. I am keeping to pure renames. The batch path depends on `metaDataList` lining up by index with the URI list, and a refactor could quietly break that correspondence. A rename-only change keeps the review trivial and matches the identically scoped renames being made in the other handlers in this same cleanup, such as `str` to `deviceId` and `i` to `deviceType`.

The edge case to check is shadowing and scope. The new lambda parameter names must not collide with any local variable in the enclosing method, because Java rejects a lambda parameter that redeclares a local. `readFuture` and `sendFuture` are distinctive enough that I expect no clash, but the compiler will confirm it. For `clipUris` I must change every reference in the else-branch: the add, the grant call, the `toArray`, the fallback for-each, and both `get(i)` uses. Missing one fails compilation, so the compiler enforces completeness. String literals and log messages must stay exactly as they are.

Nothing outside this file depends on these names, since all of them are local variables or lambda parameters. No callers or interfaces change. The other files in this cleanup are independent renames of the same kind.

No behaviour changes, so tests should confirm that nothing moved rather than check anything new. An existing or quick test of clipboard conversion with several URI items should still show the grant receiving the same list. It should also show batch metadata mapped to the right URL per index, both local and remote, and the fallback path still used when `batchQuery` yields null. For the send listener, the success path should still schedule the resource close with `CapabilityChecker.getDefaultTimeout()`, and the failure and cancel paths should still log `cause()` and close the input stream.